The event pipeline tests build their own recorder, network client and event log by hand, so they check parts that the SDK never assembles that way. What the app actually starts through Apptimize.setup goes untested. That includes stored records surviving a restart with their sequence continuing, records being posted when the app goes to the background, buffered records being written at shutdown, and records being forwarded to the dashboard in developer mode. Uploads of prioritized records should also come from the buffer's own write-out instead of a separate request. The tests should exercise the pipeline the app really gets.

Right now the test's setUp builds a ConfigContext, a NetworkClient with a fixed Random, an EventRecorder over its own DatabaseProvider, and an EventLog wired to the recorder's uploader. It then pushes DefaultPlainBuilder records straight into persistNode and handleRecord. That checks sequencing, quota and batching, but only for a wiring I chose myself. Nothing confirms that Apptimize.setup produces the same pipeline. The lifecycle paths are also untested: going to the background, shutting down, restarting the process, and developer mode forwarding. Each of these depends on how the SDK connects the pieces.

On the recorder side, requestUpload runs recordQueue.flush() and then postBatch() on the flushExecutor as one separate step. That puts knowledge of "write out, then post" in the recorder rather than in the buffer that does the writing. I'd rather hand EventBuffer.create a Runnable that calls postBatch and delete requestUpload, so the buffer can probably trigger the post after its own write-out. Callers of requestUpload elsewhere still need a look, since they have to move to whatever the buffer now does. The flush test currently calls recorder.uploader.releaseLatch() after eventLog.flush(). Under the real start I expect that call is no longer needed, but I'll confirm the latch behaves that way rather than assume it.

For the tests, I'll add a start(debuggable) helper. It can set FLAG_DEBUGGABLE on the application info, call Apptimize.setup with a key and default ApptimizeOptions, and idle the main looper. It then takes Apptimize.readyInternal as the SDK and reads the recorder through ((EventUploader) Apptimize.tracker).owner. The SDK reads the debuggable flag once per process and caches it in AppEnvironment.debuggableFlag, so I'll clear that field by reflection before each start and again in teardown. Teardown has the most edge cases. It has to call shutdown and idle the looper, disable SessionTracker2, and null out the static fields: readyInternal, log, experimentManager, tracker, config and connectivity. It also has to reset DeveloperMode.enabled and clear the RemoteLogger client. Without all of that, one test's SDK leaks into the next.

Events now come in through the public surface, setUserId, recordDouble and removeValue, so stored rows read as EVENT instead of ATTRIBUTES. I'll check the stored body through JsonFields.read and RecordFactory.getAttributes to confirm the event name and value are stored. I'll drop the old hand-timed gap record check, since the public calls don't let me set a record's time.

The new tests each pin down one behaviour. The first starts twice without a shutdown in between, and the second start's record must continue at sequence 4, after the first run's three rows. Another calls onPaused through a LifecycleListener in developer mode. The upload address is blank, so the post fails in the network layer, and I'll wait for a NetworkClient.TAG log naming PostJsonRequest before asserting the two rows are still stored. A shutdown test asserts that buffered records are in the table right after Apptimize.shutdown. A dashboard test turns sending on through getCallback().setSending(true) and waits for the SocketConnection tag to log the event name. Polling ShadowLog with a ten-second bound keeps these waits from hanging forever.

The existing quota, session id and flush tests carry over, but I'll drive them through the started SDK. The batch test should also assert that the BATCH record names the first and last posted sequences, 1 and 2, rather than only checking which rows remain.